The bottom navigator crashes when selecting a tab if it has fewer than three tabs, because it always updates the third tab's state. Rebuilding the tabs should also not keep icon URL data left over from a previous tab set. Tab switching must work for any tab count.

When a tab is selected, the code special-cases position 1. It fetches the child at index 2 of mTabLinearLayout and calls updateState(false) on it, or updateState(true) for any other position. If the layout holds only one or two tabs, getChildAt(2) returns null, and updateState throws a NullPointerException. I'll guard both branches with a null check on tabView2 and leave the existing true/false behaviour unchanged when the third tab exists. I considered checking mTabList.size() instead, but the null check ties directly to what the layout actually contains.

Separately, notifyDataSetChanged clears the child views but never empties urlMap. On rebuild it probably accumulates entries from the old tab set, so I'll clear it next to removeAllViews. A test should select tabs with a navigator of one or two tabs and expect no crash. It should also rebuild with a different tab list and confirm urlMap holds only the new entries.